The wedding-dress product listing screen still imports the old helper names StatusBarUtil, CommonUtil and ProductFilterParams. The shared helpers are being renamed across the app, so this screen needs to use the current names for the status-bar helper, the common utilities and the product filter parameter class. Until it does, the module will not compile against the renamed helpers. The screen's behaviour must not change: status bar styling, category loading from app config, and filter handling should work exactly as before.

Right now AllProductActivity calls StatusBarUtil.setStatusBar(this, Color.WHITE, true, titleView) in onCreate. It checks the config's category list with CommonUtil.isEmpty and keeps its filter state in a ProductFilterParams field. The other activities in this sweep, such as SellerEvaluateListActivity, PlaceMenuDetailActivity and WeddingPlaceActivity, are moving to StatusBarHelper and CommonUtils. This screen also has to move from ProductFilterParams to the singular ProductFilterParam, or it will stop building once the old names are gone.

I'm only swapping names here: the three imports, the field's type and initializer, and the two call sites. Arguments and logic stay as they are. I won't restructure initFilterData or touch the ordering comment about priceType. I'm also not adding compatibility aliases under the old names, because the other callers are being migrated at the same time and two names for one helper would just linger. Every other use of filterParams in this class needs checking to confirm it only touches members that ProductFilterParam still provides. The same goes for any code that receives the field, such as ProductResultView or the tab views, if their signatures declare ProductFilterParams.

Nothing here should change behaviour, so the main check is that the project compiles. A quick manual or instrumentation check would also help: open the screen and confirm the white status bar still appears. Then confirm the categories still come from candyPageFilter.weddingDress.product.category when that list is non-empty, and that filtering still works.